Visibility calls across the live TV handlers pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. ChannelLoadCallback is one of them: it hides its progress bar with a bare 8. The wanted outcome is for these calls to read as the named Android View constants, with no change in behaviour, so the code is easier to maintain.

ChannelLoadCallback hides its ProgressBar with setVisibility(8) on two paths. Each runs once the IntRef counter has been incremented and has reached LiveActivity.SCOREBOARD_FEEDS.size(), and then calls LiveActivity.showGames. The value 8 is View.GONE, so I can swap in the constant without changing anything at runtime. To do that I need to import android.view.View, because the file currently imports only KeyEvent, LinearLayout and ProgressBar from the Android packages. I'm leaving the casts, the counter logic and the showGames calls exactly as they are. This is a readability pass, not a fix to the counting.

The same cleanup applies to the other handlers: GamesLoadCallback, LeagueLoadCallback, ScoreboardCallback, PlayerListener, PlayerAnimationTask, PlayerErrorListener and ProgramAdapter. Each gets View.GONE or View.VISIBLE, and I add a View import wherever one is missing. ActivityRunnable also passes a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. The existing comment there calling it "length 0" probably needs a look. A compile check is the main guard, because a missing import would fail the build. Behaviour tests should still see the bar end up GONE once the final feed answers.